The login OTP screen no longer builds against the shared UI and utility code that the other login and sign-up screens now use. The Persian-digit helper has moved, and the snackbar host, colour tokens, title, caption, code field, body text and confirm dialog all have different signatures. The view model's expiration time is now an Int rather than a Long, and the old combined next/back scaffold is no longer the component to use. Bring this screen in line with its sibling screens so it compiles, without changing what the user sees or how resend, submit and error dialogs behave.

Right now LoginOtpScreen is written against an older set of APIs. It imports toPersianDigits from app.di. It builds an untyped GenericSnackbarHostState and dismisses through currentData. It calls primary() and disabled() on LocalOtgColors, compares uiState.expirationTime with 0L, and passes null into ScreenTitle and TitleWithCaption. It uses text/error on OtpCodeField and text on BodyText, and it wraps the Next action in OtpScaffold. The sibling screens (check phone number, enter password, sign-up OTP) are being moved to the current component signatures in the same pass, so this one has to follow or the module will not compile.

Most of the work is mechanical renaming. The snackbar host state becomes GenericSnackbarHostState<Result2<String>>, and the dismiss path reads currentSnackbarData. Because the state is typed now, the failure branch constructs Result2.Error<String> explicitly. The when-branches in the host content match Result2.Error<String> and Result2.Ok<String>. GenericSnackbarHost takes onDismiss instead of onDismissSnackbar. ConfirmDialog now takes content, title, description, showConfirm and showSecondary. I pass title = null and false for both flags, so the dialog keeps showing only the icon and message, as it does today with showIcon and showCheck set to false. The colour tokens become plain properties. ScreenTitle takes no argument, and TitleWithCaption gets a Modifier where null was. OtpCodeField takes otpCode and errorText, and BodyText takes content. R also needs an explicit import from ir.cyvimex.app.

The one real design choice is the bottom action. OtpScaffold bundled a Next button, an arrow icon and a back action. The other screens have moved to PrimaryButton, so I use that here with title, isLoading and onClick, and onClick still sends LoginEvent.Resend. That drops the arrow icon and means navigateBack is no longer handed to the scaffold. I need to check whether navigateBack is still wired somewhere else on this screen, probably through the ActionCard. If it isn't, back navigation from this screen is lost and has to be attached elsewhere. Keeping OtpScaffold would be less churn, but it would leave this screen as the odd one out among the login flows.

Switching expirationTime to Int affects three places: the zero check for the formatted time suffix, the colour choice for the resend text, and the guard in the resend click handler. All three must compare against Int 0. The colour and the click guard need to stay the same condition, so that the text looks enabled exactly when a tap does something. The minutes and seconds arithmetic, with % 3600 / 60 dropping whole hours, keeps working with Int, so 125 and 3725 both still format as 02:05.

Behaviour to preserve: LoginResult.Loading still dismisses any visible snackbar, and Failure still launches a short snackbar carrying the error. Closing either dialog still sends LoginEvent.Dismiss, the same event the host's dismiss callback sends. The cast of snackbarState.value to Result2<String> stays. With the typed host state it is now redundant but harmless, and I'll probably leave it for now.

Tests should cover the following. Resend is ignored while expirationTime is nonzero and sends Submit at 0. The resend text uses disabled versus primary colour on the same boundary. The formatting handles values of an hour or more. A Loading result clears a showing snackbar. Error and Ok results render the error and SMS icons with the right description. Tapping the primary button sends Resend and shows loading when uiState.showLoading is set.